The report list's view-holder binding class fails to build and is hard to read. It binds views through helpers from `c.b.c_2`, whose names say nothing. It also claims to implement ButterKnife's `Unbinder` without providing `unbind()`. The binding should use ButterKnife's own helpers, as the other view bindings in the app should, so the class compiles and is clear to maintain.

Today the constructor of `ReportAdapter$MyViewHolderReport_ViewBinding` fills four fields on the target holder: the subscriber CAN, amount and collection-time `TextView`s, and the status `ImageView`. Each one goes through `c_2.b(source, id, description, type)`. The `c_2` helper and its single-letter methods are unclear. Their call shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to that and import `butterknife.internal.Utils`. The ids, description strings and target types stay exactly the same. That way a missing or wrongly typed view should still be reported under the same "field '...'" text.

The class declares `implements Unbinder` but has no `unbind()`, so it probably doesn't satisfy the interface. I'm adding an override that does nothing and leaves the bound fields as they are. Nulling the four fields is the other option, but these holders live only as long as their rows, and a no-op keeps the behaviour as it is now. The same rewrite has to happen in every hand-written binding that imports `c.b.c_2`, including the Dummy, Home, Password, Profile, AgentDetail and SplashScreen ones. In the splash screen, the click listener also needs `DebouncingOnClickListener` with `doClick`. A test should inflate the report row and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with that field's description.